The Boolean type adapter calls JsonReader and JsonWriter through one-letter methods such as n(), l(), m(), g(), e() and b(). This makes the read and write logic hard to follow and check. It also drifts from the named reader and writer API that the rest of the code is moving to. The adapter should read in terms of the standard Gson calls, and its parsing behaviour should stay exactly as it is.

Today `read` looks at the next token twice. If the token is NULL, it consumes it and returns a null Boolean. If it is a STRING, it runs the text through `Boolean.parseBoolean`, so only "true" in any case gives true. Any other token is read as a boolean. `write` emits a null for a null value and otherwise writes the primitive boolean. Once `n`, `l`, `m`, `g`, `e` and `b` become `peek`, `nextNull`, `nextString`, `nextBoolean`, `nullValue` and `value`, the logic becomes readable. The reader methods throw IOException, so `read` has to declare it, just as `write` already does.

I am keeping the double `peek()` instead of caching the token. This keeps the change a pure rename. The sibling adapter `z` gets the same treatment with `nextString` and `value(String)`. A test should pin down four results: JSON null gives null, "TRUE" gives true, "yes" gives false, and a bare `true` gives true. It should also check that writing null and false round-trips.